In Dispatcher, the defaults helper runDelayed$default calls its function parameter `function0`. That name tells a reader nothing about the parameter's role. Give it a short, meaningful name so the method is easier to read alongside runDelayed, and leave behaviour unchanged.

At present runDelayed$default takes a Function0 named `function0`, a delay, a TimeUnit, a mask and a marker. When mask bit 2 is set it puts the delay to 250, and when bit 4 is set it uses MILLISECONDS. It then forwards all three values to runDelayed. The javadoc already explains these defaults. The only problem is the parameter name, which just repeats its type and reads badly next to the other descriptive names.

I am renaming it to `func` and updating the single use in the forwarding call. This is a plain local rename. The mask logic, the default values and the call target all stay the same, so the public signature keeps the same types and callers are not affected. No other files change alongside this one. I still need to check whether any other file refers to this name or should use the same wording, for example runDelayed's own parameter. No new test is needed, but existing tests of runDelayed(f) waiting 250 ms should keep passing.